The live room's join-count polling in LiveActivity is written against unclear Rx type and method names (i_2, j_2, .a, .b) instead of the standard RxJava 2 API. That makes the chain hard to read and maintain. The same pattern appears in other presenters and fragments. The poll should read as plain RxJava and behave the same way: wait, request the count, handle the result.

Right now the join-number poll starts from i_2.a(mode, TimeUnit.SECONDS). After that delay it switches to the "zhibo"/"num" request for binding.getTitle(). It then applies the io-to-main schedulers and bindUntilDestroy, runs a ResultConsumer that hands the result to ResultHandler and checks for "display_success", and ends with a NoOpSubscriber. The names say nothing about what each step does. From the argument types I read the chain as timer, then flatMap returning ObservableSource<Result>, then two compose calls with transformers, then doOnNext with the consumer, then subscribe. I plan to swap the imports for Observable and ObservableSource and rename each call to match. I keep the same order of transformers so lifecycle binding and thread switching behave as before.

The guard on mode <= 0 and canPollJoinNum, and the captured round, stay as they are. The same renaming runs through the other callers: ImageUploadPresenter, ChooseForumFragment and WeiboPublishPresenter. There the static entry points become just and fromCallable, the one-argument maps become map, and a second consumer becomes doOnError. I need to check each .a/.b/.c by its argument type, because the same letter maps to different operators in different places. A useful check is that the poll fires after the delay, issues exactly one request, and stops delivering once the activity is destroyed.